The report cooldown is tracked as one shared countdown rather than per player. When two players report close together, the second report overwrites the first player's remaining time, and both timers then count down the same number. Cooldowns end early, and the "Please wait another …" message shows the wrong player's seconds. Separately, a config with an empty `Reports:` entry leaves reporting broken. Each player's cooldown should be independent, with accurate remaining seconds and a correct finish time. Reporting should work from an empty `Reports:` config, and clicking an out-of-range slot in the report list must not remove anything.

Today `Cmd` keeps a static `time`. `runRemove` copies the player's cooldown value from `Report.cooldown` into it and starts a repeating task. The first run is immediate and later runs come every 20 ticks. Each run decrements `time` and clears the map entry once it reaches 0. The wait message also prints `time`. With two players, the second call resets `time` and two tasks decrement it, so both finish on a shared, wrong schedule. The map already holds an Integer per player, so I drop `time` and let each task count down and check its own entry with `Report.cooldown.put(name, get(name) - 1)`. The wait message reads `Report.cooldown.get(p.getName())`. That keeps the map as the single source of truth without adding a per-task field that the message couldn't see.

In `onEnable`, `createSection("Reports")` runs when `getList("Reports")` is null, for example for a config containing only `Reports:`. A section is not a list, so the handlers that read it as a list probably still fail. Setting an empty `ArrayList<String>` gives them a real list.

The tests should pin these down. With `cooldown: 2` and both alice and bob reporting, alice's immediate retry shows `§41`, because the first run has already lowered her entry. After `wait 1.5`, bob's retry shows `§40`. After one more second alice gets the finish message and can report again, so each countdown keeps its own pace. A fresh enable with only `Reports:` must still accept a report. In the removal test, clicking slot 54 as well as 5 must not report a removal. I still need to check the click handler to see how it treats slots beyond the listed reports.